The server list page forgets which rows the user has expanded, and whether everything should be shown expanded, each time the form is submitted or redisplayed. The server list should keep that expand/collapse state across requests, the same way the other policy list forms are getting it.

Today ServerListForm extends BaseListForm and has no properties for expansion state, so the page has nowhere to bind the "show expanded" toggle or the ids of individually expanded rows. That state is lost on every round trip. The other list forms (XmlPolicyListForm, WsdlPolicyForm, OAuthPolicyForm) are being made to implement the ExpandableForm interface. I want the server list to match, so shared view or controller code can treat all of them through that one type instead of checking form classes.

I'll implement ExpandableForm with a boolean _showExpanded and a String[] _expandedRowIds. The array starts empty rather than null, so callers can iterate it without a null check when nothing has been submitted. The setter still accepts null, though, so code that reads it probably should guard for that. The page and any controller logic that reads or writes these values still need a look. A test should confirm that the defaults are false and an empty array, and that both values survive a set/get round trip.